In the members screen, when removing a member from the group fails on the server, the app still acts as if the removal succeeded and gives the user no error. Separately, the loading dialog can stay on screen forever when the member-list response cannot be parsed. Failures should be reported, and the dialog should always close.

The member-removal code runs off the UI thread and calls the group manager with member.getUid(). On EaseMobException it only prints the stack trace, then falls through to the runOnUiThread block that follows. That block probably updates the list or confirms success, so a failed removal looks like it worked. I want the catch to post a short Toast using R.string.remove_fail on the UI thread and then return, so the success path never runs. This matches how VerificationActivity and CreateGroupActivity (when creating a group) now handle EaseMobException. I need to check that the remove_fail string exists in the resources.

In the member-list response handler, dissmissProgressDialog() is called at the end of the try block. If a JSONException is thrown part way through, the dialog is never dismissed. Adding a second call inside the catch would duplicate code. Moving the single call after the try/catch covers both paths.

A test should force the removal to throw and check that the failure toast appears and the success UI update does not. A second test should feed malformed JSON and check that the progress dialog is dismissed.